The broadcast join-search fragment drives its SmartRefreshLayout and MaterialHeader through single-letter calls such as `J`, `T`, `g`, `b0`, `V`, `q` and `O`, whose meaning is unclear. Its load-more callback also takes an app-local `RefreshEvent` type instead of the library's own callback type. Nobody can tell from this code what is being switched on or finished, and the fragment is out of step with the library's public API. The other list screens are moving to that API too. The fragment should use the library's named API so it builds against the library and its paging behaviour reads plainly.

Right now the fragment sets up its refresh layout with calls I can only read by their arguments. On `MaterialHeader`, `e` takes the primary color. On the layout, `T` takes the header and `g` the footer. `b0(false)` and `J(true)` toggle flags. `V` registers `loadNextPage`, which takes `app.refresh.RefreshEvent`. Where results are shown, the code calls `J(false)` for an empty first page and otherwise `J(false)` or `J(true)` depending on whether `currentPage >= totalPages`, and always calls `q()` then `O()` before `stateLayout.showContent()`. The error path calls `q()`, `O()` and then `stateLayout.showError()`. From how `J` tracks the page count, it is clearly the load-more switch. `q` and `O` end the load-more and refresh animations.

The problem is that these names don't match what SmartRefreshLayout exposes publicly. The listener parameter type doesn't either: the library hands its callbacks a `RefreshLayout`, not a `RefreshEvent`. I could wrap the layout in a small helper that keeps the short names alive. That would only hide the same confusion one level down, and the other screens being migrated are switching to the named methods directly. So I'll do the same here.

The mapping is `setColorSchemeColors`, `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The parameter of `loadNextPage` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that import replaces the `RefreshEvent` import. I'll keep the parameter name `refreshEvent`, because the method body ignores it and renaming buys nothing.

Behaviour has to stay identical, so I need to keep a few things exactly as they are:
- The initial state: pull-to-refresh off and load-more on, since this screen only pages through search results.
- Clearing the search disables load-more while keeping the page counters.
- An empty first page adds the empty row and disables load-more.
- Both branches compare `currentPage >= totalPages` the same way.
- Finishing order stays load-more first, then refresh, in both the success and error paths.

Beyond this file, `CollectionListFragment`, `BooksClubsActivity` and `MyCreatedBroadcastActivity` get the same treatment. There, `d0` becomes `setOnRefreshListener` and `t` becomes `setHeaderInsetStartPx`. I still need to search the project for any remaining `RefreshEvent` references in either package. Whether the app-local class can then be removed needs a look once nothing uses it.

A test should pin down these behaviours:
- After setup, refresh is disabled and load-more is enabled.
- A page where `currentPage` reaches `totalPages` leaves load-more disabled.
- An earlier page leaves load-more enabled.
- An empty first result disables load-more.
- The error callback finishes both load-more and refresh and shows the error state.
- Triggering load-more with an empty keyword makes no request.